On high-performance devices the per-frame beauty handler should force the blur type to 2 and turn the blur mask off. Today that decision reads a render-settings level rather than the device's performance tier, and the blur type value may never reach the SDK item. The override should follow the tier and actually apply both parameters.

Right now BeautyFrameHandler checks RenderSettings.level > 1 before touching blur. The rest of the app, and the plugin test that drives tiers, now sets the device performance tier through DeviceTier.level, which is derived from the processor count. So the handler can disagree with the tier everything else uses. I am pointing the check at DeviceTier.level and keeping the same comparison. Only tier 2 forces blur. Tiers 0 and 1 keep whatever blurType is already set. A null faceBeauty still skips everything, and so does a blurType that is already 2.

The second problem is that blur_type goes through putParam while blur_use_mask goes through setParam. setParam is probably the path that forwards to the SDK item, converting numbers to double, so blur_type likely never lands there. Sending both through setParam keeps them consistent. A test should start at tier 2, feed a frame, and check that the SDK item gets blur_type 2 and blur_use_mask 0.0. At tier 1 it should find blur_type unchanged. Any other callers of RenderSettings.level still need a look.